The player-recover task calls an ApiRequests method named verifyPhoneCode. Its name says nothing about recovering a player, and its Javadoc repeats the wrong name. Several ApiRequests methods have misleading names like this. Anyone reading a task can't tell which endpoint it hits. Names should match what each request does.

PlayerRecoverTask.requestPlayerRecover hands recoverAccount and loginType to ApiRequests.verifyPhoneCode. The task recovers a player, and that is what the request does, so the name is probably a leftover that misleads readers. The constructor's Javadoc says the values go straight to verifyPhoneCode, which spreads the confusion. The same problem shows up across ApiRequests: loginDevice actually fetches device state, requestByPlayerId deletes the account, loginByLoginId fetches user info, and reportRole and uploadAvatar have badly named parameters. I am renaming these in one pass rather than adding wrapper aliases. Aliases would keep the confusing names callable.

Renaming verifyPhoneCode to recoverPlayer is a pure rename. The arguments and their order stay the same, and so does the return type, StandardBaseResult<CommonLoginBean>. This task's behaviour does not change. Every caller has to move to the new name, including the other tasks and the tests in LoginScreensTest and PersonalCenterTest. I still need to search for any other remaining uses of the old names. The existing tests that recover an account should keep passing unchanged, apart from the renamed calls.